The "your feedback" page opened from the drawer loads its URL exactly as the intent supplies it. It should go through the app's configured server address, like other pages, so it points at the right server (including a stub server in tests) and actually returns an HTML page.

Right now WebViewClassicActivity takes the url from its launch data and hands it straight to loadUrl on the TalrerelWebView. Nothing maps it onto the configured server, so the feedback page probably resolves against a fixed or relative address instead of the one the app is pointed at. I'll pass the url through ServerAddress.of before loading. That makes this activity resolve addresses the same way the rest of the app probably does, and I avoid building hosts by hand inside the activity. While I'm here, I'll set the page-change listener after webView is assigned, just before the load. That keeps the NavButtonsUpdater wiring next to the load call. Button wiring and the isForm JavaScript setting stay as they are.

The ServerAddress helper and whatever StubServer serves under its pages path probably need work in other files, and I still need to check that. The test should open feedback from the drawer and build WebViewClassicActivity with that intent. It should check that the last loaded URL starts with the stub server's url plus "pages.example/". Then it should fetch that URL and confirm it returns 200 with a text/html content type.